In the Controls screen, every opening of the charger dialog or the calls dialog registers a fresh broadcast receiver. The earlier ones are never unregistered, and neither is the last one when the activity goes away. Receivers pile up, an old one can keep reacting to power and phone-state broadcasts, and the activity leaks them. Each dialog should have at most one live receiver, and none should outlive the activity. Separately, the auto Bluetooth-off delay is computed in int arithmetic, and a large enough minute value overflows and gives a wrong alarm time.

Today the charger dialog handler assigns a new PowerConnectionReceiver to chargerReceiver and registers it each time the dialog opens. The calls dialog does the same with callReceiver and PhoneStateReceiver. The field is overwritten, so the previous receiver stays registered with no reference left to unregister it. After a few openings several receivers react to the same broadcast, and when the activity is destroyed all of them are still registered, which leaks the activity.

I don't want to restructure this into one registration in onCreate, because the code deliberately builds the receiver when its dialog opens. The smallest fix is to unregister the previous instance before replacing it, guarded by a null check for the first opening. I also add an onDestroy that unregisters whichever receivers are still non-null. One edge case needs a look: unregisterReceiver throws IllegalArgumentException if the receiver was already unregistered. That could happen if the dialogs' dismiss paths unregister somewhere I haven't checked. If they do, the field should be nulled there, or the unregister wrapped. As far as I can tell, registration happens right after assignment, so a non-null field means it is registered.

The alarm delay uses MinInt * 60 * 1000 in int math. That overflows for values above roughly 35,791 minutes, and the result can be negative and fire at once. Making the 1000 a long literal promotes the multiplication by 1000 to long, though MinInt * 60 is still computed in int. Tests should open each dialog several times and confirm that one broadcast triggers one reaction. They should also check that destroying the activity leaves no registered receivers, and that a large minute value produces a future trigger time.